The location provider decides whether to post a fallback holder event or a plain location event after a failed settings check. It does this by reading a shared field that each caller sets before starting the request. When two location requests overlap, a later call can overwrite that field, and the earlier request then reports failure with the wrong event type. Each request should report failure with the event type of the path that started it.

Right now the class keeps a mutable `postHolderOnFailure` field. Each public path sets it just before calling `requestLocationUpdates()`. Two paths set it to false and the `LocationHolder` path sets it to true. The settings check is asynchronous, so the failure handling probably reads the field later, inside a callback. If another path starts in the meantime, the field holds that path's value. The earlier request then posts a `LocationEvent` where a `LocationHolder` was expected, or the reverse. Subscribers waiting on the other type would get nothing. The field exists only to carry one decision into one call, which makes it shared state with no reason to be shared.

I'll make the flag a final parameter of `requestLocationUpdates`. Each caller then passes its own value, and the callbacks capture it per invocation. I'm not adding locking or per-request objects, because a parameter is all that's needed. Anywhere the method body reads the old field now reads the parameter, and because it's final, the anonymous listeners can capture it. The field declaration goes away. A test should fire a holder request and an event request back to back, make the settings check fail, and confirm that each one posts its own event type with the -1,-1 location.